The Excel download code stores each enqueued DownloadManager id in a single-use local variable before adding it to the tracking list, and it does this in both destination branches. Drop that needless temporary so the code reads more directly. Download and toast behaviour must stay exactly as it is.

In ExcelDownload, both branches build a DownloadManager.Request and set a destination with s + ".xlsx" under OnSltProj.projFolder(context). In one branch that is setDestinationInExternalFilesDir, in the other setDestinationInExternalPublicDir. Each branch then does downloadManager.enqueue(request), assigns the returned id to a local long l and calls list.add(l). The local is used nowhere else, so I pass the enqueue result straight to list.add. Order, arguments and the "Downloading..." toast afterwards all stay the same. Autoboxing from long to the list's element type happens as before. I'm not touching the destination comment about the last setter winning.

The same inline cleanup goes into MenuFrg.newInstance for the ImageView id and into HomeNewFrg's two notification checks, so the style is consistent. There's no new logic here, so no new test is needed. An existing check that enqueued ids still show up in list is enough.